The vehicle settings screen shows the last tyre check as a plain two-column grid of labelled "reading / target psi" values. It should show the readings on the car drawing, beside their wheels, so tyre pressures look the same here as elsewhere in the app.

Today the settings content reads the optional TyreLog from secondaryState. It passes each of the four wheel values, or null for all four when no reading exists, to showTyrePressures along with vehicle.tyreFront and vehicle.tyreRear. That composable lays out text rows: left wheels in one column, right wheels in the other. It marks a reading more than 2 psi under target in the alert colour and shows "--" when a reading is missing. I want the drawing instead. Its entry point takes the same argument shape: four nullable doubles, the front and rear targets, the composer and 0. So only the callee changes. It is the method j on the class b_2, an unclear name that probably leads to the TyreDiagram drawing. I still need to check that it handles all-null readings and keeps a low-tyre cue.

After the switch, showTyrePressures and its private helper showTyreReading probably have no callers, so I delete them instead of keeping two layouts. The garage test should keep checking for "Front left low". It should also pin the readings as "30 psi\n33 psi\n33 psi\n32 psi", which fixes both the values and their order around the drawing.